Restarting the gesture verification screen after the last failed attempt gives the user a fresh set of four attempts. The stored remaining count of 0 is read back as if nothing were stored. Running out of attempts should persist across restarts, so that leaving and reopening the screen cannot be used to get around the limit.

Right now onCreate reads "isSigital" through SharePrefHelper.get with a default of 0, then treats any 0 as unset and sets remainingAttempts to 4. That means a real stored count of 0, written after the "0 left" failure, is indistinguishable from a missing key. Reopening the screen then restores a full set of attempts. The root cause is that 0 does double duty as the sentinel for "never stored". I'll make 4 the default passed to get and assign the result straight to remainingAttempts, with no zero check. A missing key then yields 4, and any stored value, 0 included, is kept. This is simpler than choosing some other sentinel, and it matches the success path, which already writes 4 back. I'll update that comment so it says "unset" instead of 0.

I still need to check how the screen behaves when remainingAttempts starts at 0. It probably should not accept another gesture, and values below zero should be handled sensibly. A test should pin down three cases: an unset key gives 4, a stored 0 survives recreation, and a successful verification restores 4.